Once a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the freshly expanded one, so playback works from stale contents. Separately, cancelling an expansion before it starts also produces an expansion-error status and error broadcast. The service should get the expanded playlist, and a cancel should not be reported as an error.

In the success branch, after setting status to EXPANDED, the code calls AudioService.onPlaylistExpanded with currentPlaylist. A comment says this is deliberate because the static field is replaced further down. But the service is being told that expansion has finished, so it should receive the expanded result, which is the local playlist. It already passed the null check just above. I'll pass playlist and remove the misleading comment. The comment implies the field update comes later, so I probably need to check whether AudioService reads currentPlaylist itself somewhere and might expect the old value.

In the else branch, a null playlist currently always means ERROR_EXPANDING plus broadcastError. When the user cancelled before expansion began, that cancel has already been reported earlier. I'll make the error path run only when cancelled is false. A sibling playlist manager has the same two faults and gets the same fix. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled run produces no error status and no error broadcast.